The inlined HTTP closure classes, AccountPresenterGetOccupationsInlinedHttpGetDefaultClosure among them, declare their constructor parameters with loose or mismatched types. Params and headers are star-projected maps, the cancel callback returns Boolean, and the message callback has its arguments reversed and nullable. They also reach DataCallbackUtils through an `instance` accessor. The result is that they don't line up with the shared request and dispatch APIs they call. These closures need to agree with those APIs so the network layer compiles cleanly and the callbacks receive correctly typed values.

Right now this GET closure takes `params: MutableMap<*, *>?` and `headers: Map<*, *>?`. It passes both straight into `RequestParams(formParams = params, headers = headers)`. Its cancel hook is `() -> Boolean`, and `onDataBackWithMsg` is `(String?, Any?) -> Unit`. It then calls `DataCallbackUtils.instance.dispatchData`. The sibling closures I'm aligning at the same time (Logout, RecipeViewModel, VmBloodChartQuery) are converging on one signature: `Map<String, Any?>?` for params, `Map<String, String>?` for headers, and `(() -> Unit)?` for cancel, while Logout and VmBloodChartQuery also use `((Any, String) -> Unit)?` for the message callback. Star projections can't satisfy typed parameters, so I'm adopting that shape here too. I'm doing it at the declaration rather than casting at each call site, because casts would only hide the mismatch.

The file also has loose ends. `JsonObjectTypeToken` is used without an import. Judging by the new import path it probably lives under `presenters.me.person`, though I still need to check that it exists there. The callback is set to `AccountPresenterGetOccupationsInlinedHttpGetDefaultClosure1x2()`, a helper whose purpose is unclear. An identity lambda `{ it }` on the `RequestHolder<Any>` expresses the pass-through directly. Dispatch switches to calling `DataCallbackUtils.dispatchData` directly, which probably means it is now an object or companion-level function. I need to confirm that across the other closures, which make the same switch.

Ordering stays as it is: the request call finishes before logging and dispatch, and the method code 0 still means GET. Every caller that builds this closure needs checking for the new callback parameter order (data first, then message). Lambdas that relied on implicit `Any?` parameters may need adjusting. A test should check that a GET through this closure delivers the parsed JsonObject to `onDataBack`. It should also check that `onDataBackWithMsg` receives data first and message second.